The settings screen's click bindings, and the other screens' view bindings that follow the same pattern, build their click handlers on a listener base class imported from a package named `unnamed`. What that class is and what it does is unclear. These bindings should use the project's view-binding library for click handling, the way the library's own bindings do. Taps on profile, notifications, video, FAQ, feedback, terms, policy, rules, disclaimer and rate-us should still reach the activity's click method with the tapped view. Rapid repeated taps should not fire the handler more than once.

Right now `SettingActivity_ViewBinding` looks up each required view with `Utils.findRequiredView` and casts it into the matching `TextView` field on the target. It keeps the view in a field such as `profileView` or `rateUsView` and attaches an anonymous `ClickListener` from `unnamed`. That listener overrides `doClick(View v)` and forwards to `target.click(v)`. Ten views are wired this way. The other binding classes for fantasy win, refer-and-earn, draw participation, the gate pass webview, knockout play and complete, star purchase history, pool list, spin to win, filter and fantasy entry edit use the same import and the same `doClick` override.

The problem is that these bindings depend on a class whose origin and behaviour I can't vouch for. Its package name tells me nothing. The rest of each file already relies on ButterKnife: `Unbinder`, `butterknife.internal.Utils`, and the shape of the generated code. ButterKnife provides `DebouncingOnClickListener` in `butterknife.internal` for this job. It is an abstract `View.OnClickListener` with an abstract `doClick(View)`, and as I understand it, it drops a second click that arrives before the first has been allowed to finish. For buttons that start activities or purchases, that matters. A double tap on rate-us or on buy stars should not launch twice.

I could replace each anonymous class with a plain `View.OnClickListener` and an `onClick` override. That would change every method body and its `@Override`, and it would give up debouncing entirely. I could also keep the `unnamed` class and try to make it correct, but that means maintaining a copy of something the library already ships. Swapping the base class is the smallest change that fits. The override is already named `doClick` and takes a `View`, so every anonymous body, including the ones that call `target.onClick()` with no argument, compiles unchanged against the new parent. The only edits per file are the import line and the type name after `new`.

There are edge cases to watch. ButterKnife's debounce is probably shared across all views rather than kept per view. If two different settings rows are tapped within the same frame, the second tap would likely be ignored. I think that is acceptable for a settings list. The anonymous listeners capture the constructor's `target` parameter, not `this.target`, so unbinding still has to detach them. I'll check that `unbind()` keeps nulling the listeners on the stored view fields. The new base class doesn't change that requirement.

Beyond the classes I already know about, I need to search the whole project for any remaining import of `unnamed.ClickListener`, including bindings I haven't opened yet. If nothing uses the class afterwards, it is probably safe to delete, but I'll confirm there are no other references first. I also want to check that the ButterKnife version on the classpath actually exposes `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`.

A test should pin down three things. First, binding `SettingActivity` and performing a click on each of the ten views calls `click` exactly once with that same view. Second, two clicks fired back-to-back on one view, such as `tvRateUs`, deliver a single call to the target. Third, after `unbind()`, a click on a stored view no longer reaches the activity. A similar single-click check on one binding per other screen, for example the spin and share buttons, would catch a missed import.